The address editing screen reports handled failures to Crashlytics through a call named `Crashlytics.a(...)`. This happens when showing the entrance popup, hiding the popup, and clearing edit-text focus. That name is unclear and does not match the documented Crashlytics logging entry point. Callers elsewhere in the app are moving to the documented names, so this screen should do the same. The goal is that these three breadcrumbs still reach Crashlytics with exactly the same message text. The code should then build against the standard SDK surface and be readable for the next person.

In this activity, three catch blocks end with a call to `Crashlytics.a(...)`, each passing a fixed message string. The first follows the `AppLogger.log(this, "error: " + th)` call in the entrance-popup runnable. The second is in the popup-hiding path after `popup.d()`. The third is in the focus-clearing path after `entranceInput.clearFocus()` and `e.printStackTrace()`. The intent is clearly to leave a breadcrumb, not to report a crash. The single-letter method name says nothing about that. Other files that change alongside this one call `Crashlytics.log(...)` for the same purpose, so it is probably not the entry point the rest of the code is converging on.

I am simply calling `Crashlytics.log` with the identical argument in all three places. I considered routing these through `logException` with the caught throwable, as `AppState` does, because that would carry more detail. But it changes what gets recorded: a non-fatal event instead of a log line. That is a behavioural change outside the scope here. Wrapping the calls in the app's `IAnalytics` abstraction is tempting too, but also beyond what's asked. The message strings stay byte-for-byte the same so existing dashboards and searches keep matching.

The surrounding structure stays as is. The catch types remain `Throwable` in the first two blocks and `Exception` in the third, the `AppLogger` and `printStackTrace` calls stay, and nothing is rethrown. One thing still needs checking: whether `Crashlytics.log` can itself throw if Crashlytics is not initialised. These calls sit inside catch blocks with no further guard, unlike `CrashlyticsImpl` and `AppState`, which wrap their calls in their own try/catch. I'm keeping parity with the current code rather than adding a guard.

Other remaining single-letter calls in this file, such as `popup.d()`, are outside this task and I'm leaving them alone. A test should force each of the three paths to fail and verify that `Crashlytics.log` receives the expected message. It should also confirm the activity carries on without the exception escaping. At minimum, the module must compile against the SDK with the new call resolved.